The glass and sandwich totals in DetailedSummarizer are described in terms of start and end points. What they should report is perimeters and areas. For glass curves, edgeSum should hold perimeters and arcSum areas. For sandwich ranges, lineSum should hold areas and ringSum perimeters. The explanatory comments need to say this so that readers of the totals are not misled about what each sum means.

Today the comment before the glass loop says edgeSum takes the end points and arcSum the start points of the same glass curves. The comment before the sandwich loop says lineSum takes the start values and ringSum the end values of the same sandwich ranges. The names nearby, such as endPoints, startPoints and startValues, fit that wording. The intended meaning, though, is perimeter and area: perimeters for edgeSum, areas for arcSum, areas for lineSum and perimeters for ringSum. I rewrite each two-line comment as one sentence that names the quantity each sum collects and keeps the pairing "of the same" curves or ranges.

The wording has to stay correct after the related changes elsewhere. I still need to look at the LeafGeometry glass and sandwich accessors and the mapping lambdas, to confirm they now produce perimeters and areas in that order. I also need to check whether the local list names still read sensibly. A test should pin down that arcSum and edgeSum, and lineSum and ringSum, are not swapped. It can use a leaf whose perimeter and area differ, so that a mix-up shows.